When a page of the syllabus list is refreshed and turns out empty, the adapter is notified before the no-course background is shown. With rows, it is notified after the background is hidden. The order should be the same in both cases, so the list and background update consistently.

After refreshAdapter fills listAdapter for the given index, the code checks getCount(). If the count is zero, it calls notifyDataSetChanged first and then makes vn visible if it isn't shown. Otherwise it hides vn and only then notifies. So the empty case redraws the list while the old background state is still in place, and the call is duplicated across both branches. I want the visibility of vn settled first, then a single notifyDataSetChanged after the if/else, so both paths end the same way.

I'm not moving the notify before the count check. getCount is read straight after refreshAdapter, and only the order relative to the visibility change matters. The null and isShown guards on vn stay as they are. The sibling pages (ClassSyllabusListPage and the other SyllabusListPage) have the same duplicated call and get the same treatment. A test should check that for both an empty and a non-empty page the background visibility is updated and the adapter is notified exactly once, after that update.